The kid TV-on-demand channel play action still reads its channel through Java-style getter calls. It hands the channel name straight to the watch-together screen, though the name can now be null. The surrounding play actions have moved to Kotlin property access and null-tolerant names. This class should do the same, so it compiles and passes an empty name rather than null.

ChannelTvodKidPlayAction calls getChannel() wherever it needs the channel. It does so for productPluginId, for the fragment arguments bundle in initDetail, for the WatchTogetherFragment and ChannelScheduleKidFragment factories, and for tstv(). The sibling play actions already use plain `channel` property access. In ChannelLivePlayAction and ChannelLiveKidPlayAction, channelName is now wrapped with orEmpty() before it reaches WatchTogetherFragment.newInstance and the logging calls. That wrapping suggests channelName on the channel model has become nullable. I probably also need to check whether getChannel() still exists here. If the channel is now a Kotlin property, calling the getter is at best awkward, so I'll switch to `channel` throughout.

The only behavioural point is the watch-together name. I'll use orEmpty(), as the other actions do, so a missing name turns into "" instead of failing to compile or passing null. I won't add a separate null check. productPluginId stays nullable, and tstv keeps its safe call before toInt(). The bundle keeps putting the channel under the "channel" key, and the schedule fragment still gets channelSchedule.time. A test should confirm that a channel with a null channelName opens WatchTogetherFragment with an empty name, and that tstv() returns null when tstv is absent.